The clear actions on Uteis do nothing useful. limparMarca and limparModelo return null and leave the loaded brands and models in place. The console's clear option therefore prints "null", and an export run afterwards still writes the old data. Clearing should empty the stored brands and models and hand back an empty list. limparAnoModelo should return an empty list too. A later export should then write empty JSON arrays. This matters because callers can't trust the result today, and stale data leaks into exported files.

Right now limparMarca and limparModelo just return null. A comment on limparMarca says listaMarcas is left unchanged. limparAnoModelo also returns null. Two things go wrong. Any caller that uses the returned list gets null, and the menu option 5 in MainConsole prints "null", as its own comment admits. Nothing is actually cleared either, so exportaMarca and exportaModelo still serialize whatever buscarMarcas and buscarModelos loaded. I'll have limparMarca and limparModelo replace listaMarcas and listaModelos with fresh ArrayLists and return those same instances. The returned list is then the state the exporters will read. limparAnoModelo gets a new empty list. I'm not sure yet whether a stored year-model field exists to reset, so that needs a look. I'm assigning a new list rather than calling clear() on the existing one, because a caller may still hold the list an earlier busca returned, and clear() would empty it behind their back. Once this works, the stale comments in Uteis and MainConsole should go.

For tests, the existing exportaMarcasEModelos builds two File objects and reads both ".json" outputs by hand. A second test needs the same steps, so I'll pull them into a small private helper. It exports both lists into the temporary folder under the "marcas" and "modelos" base names and returns the two file contents as an array. The exporters add ".json" to the path they're given, so the helper reads "marcas.json" and "modelos.json" with Paths. The existing test then becomes one assertArrayEquals against the same expected FIAT/HONDA and PALIO strings.

The new test loads brands and models first, so clearing has real data to drop. It asserts that both limpar methods return empty lists, not null. It then checks that exporting gives "[]" for both files. That covers both the return value and the actual state.